The helpers that add the shared query parameters (selected languages, app language and wind-down settings) currently take the URL builder as an explicit first argument. Inside the builder blocks of the video, search and genre requests this reads awkwardly next to the surrounding `addQueryParameter` calls. They should read as builder operations instead. Every request builder in the codebase needs updating to match. The request URLs must come out exactly as before, with the same parameters in the same order. That includes the rebuild on the fallback base URL.

In `fetchAllowedVideos` and `searchVideos` the query is built in a lambda with an `HttpUrl.Builder` receiver, so the calls look like `ctx.putLanguages(this, selectedLanguages)`, `ctx.putAppLanguage(this)` and `ctx.putWindDown(this)`. Here `this` is the builder being passed back in by hand. I am turning these helpers into member extensions on `HttpUrl.Builder`, declared on the context type. That way they still read the context's own state, and the builder becomes their receiver.

A member extension needs both receivers in scope. The builder is already the implicit receiver of the lambda, so I wrap each call in `with(ctx) { ... }` to bring the context in as the dispatch receiver. I could instead make them top-level extensions that take the context as a parameter. But that would move logic that probably depends on the context's internals out of its owner and leave an argument at every call site. The `with` blocks are kept as small as possible, holding only the single call. The neighbouring `addQueryParameter` calls therefore keep resolving against the builder and nothing unrelated gets shadowed.

The other `fetchAllowedVideos` needs the same treatment using its `config`. `fetchGenres` calls it on an explicit `urlBuilder`, so there it becomes `with(client) { urlBuilder.putLanguages(...) }`. Any remaining caller of the old signatures still needs a look. Because the calls stay where they are, parameter order should be unchanged. A test should pin down the full query string for allowed videos, search and genres, and confirm it is identical on the primary and the fallback base URL.